A value assigned through this auto-cleared delegate inside a fragment's onCreateView is wiped right afterwards, so reading it in onViewCreated or later does not return what was just set. It should stay available for the whole life of the view and be cleared only when that view is destroyed.

Right now the delegate observes viewLifecycleOwnerLiveData and sets value to null on every emission, whether the emission is a new owner or null. That matches the comment's intent but not the timing. The fragment probably publishes the new view lifecycle owner only after onCreateView has returned. So a binding assigned there is cleared by the "new owner" emission almost at once. Clearing on the null emission alone would also be the wrong point, since I want the clear tied to the view's own lifecycle end.

Instead, for each non-null view lifecycle owner I attach a DefaultLifecycleObserver to its lifecycle and clear value in onDestroy. A null emission skips registration thanks to the safe calls. Each recreated view gets its own observer, and nothing from an old view outlives it. A test should set the value in onCreateView, read it back in onViewCreated, and check that it is cleared after onDestroyView. It should also repeat this across a view recreation, for example a back-stack pop.